The screen-lifecycle test in QHStatAgentTest claims to follow an SDK screen through BaseActivity and EventAgentWrapper. In fact it drives a plain Activity and calls QHStatAgent directly with a hand-built map and page name. If the SDK's own base screen or its event wrapper stops reporting, or reports the wrong thing, the test still passes. I want the test to exercise the real SDK path end to end: a screen's resume, a praise event for a live id, and its pause. The stored/kept/sent/removed assertions should keep holding.

Today the test builds a bare Activity with Robolectric and calls setup on it. It sets the user id, then calls QHStatAgent.onResume, onPageStart, onEvent with a HashMap holding "liveid" = "42", onPause and onPageEnd by hand. The page name is the activity class name. The doc comment describes this as what BaseActivity and a screen do through EventAgentWrapper, but neither class is touched, so the test only shows that QHStatAgent works when called the way I think the SDK calls it. The gap is that the SDK's wiring is never tested.

I want the real classes to make those calls. I'll build a BaseActivity through an ActivityController, so I can fetch the instance before it is created. Then I call setUserId first, keeping the order "after a login's setUserId". Then controller.setup() drives the resume that BaseActivity should report. I send the praise event with EventAgentWrapper.onLivingClickPraiseEvent(screen, "42") rather than building the map myself. controller.pause() drives the pause side. That lets HashMap go as an import.

One open question is whether BaseActivity can be built under Robolectric without extra setup, such as a layout or theme. The other is whether its resume and pause hooks call both onResume/onPageStart and onPause/onPageEnd as the comment claims. I still need to check both in those classes. The page name now comes from whatever BaseActivity reports, so any later assertion that compares against the class name has to match BaseActivity's choice. The drain, flushPendingData and dead-port proxy steps stay as they are. The test should still pin down that the record is stored, kept while the server is unreachable, and then sent and removed.